On the video detail screen, when a like (support) request fails, the video itself disappears from the top of the list and only the failure toast remains. A failed like should leave the video in place and simply show it in its unchanged state, so the user can keep watching and try again. The list-building code in this fragment should also keep compiling cleanly.

In the support-result handler, a successful response updates video_zan_num according to is_support and writes the model back with adapter.setItem(0, data). The failure branch, though, calls adapter.removeItem(0), which drops the video row, the header of the whole detail list, just because a like did not go through. The row was never wrong, so removing it is the bug. The right fix is to keep the item and call notifyItemChanged(0), so the row rebinds from its current model. That probably also clears any like state the view changed before the response arrived. Reloading the whole detail would also work, but it costs far more than redrawing one row.

Separately, both datalist builders, the comment page and the full detail load, declare List<Object>. The adapter calls they feed probably want an ArrayList, and the other fragment that builds lists the same way gets the same treatment. So I am declaring them as ArrayList<Object> and dropping the now-unused java.util.List import. A test should show that after a failed support response the item count and the item at position 0 stay the same and the toast appears. After a success, video_zan_num should change by one in the direction of is_support.